The adapters cast the result of holder.getView to ImageView, TextView or another widget type even though the call already returns the type the caller asks for. These redundant casts clutter the code and raise lint warnings. Remove them across the adapters, keeping behaviour unchanged.

In AllPatientAdapter1 the avatar is loaded with GlideLoader.displayCirclrImage, and the view is passed as (ImageView) holder.getView(R.id.iv_avatar). Nearby lines such as TextView tv_name = holder.getView(R.id.tv_name) compile without a cast. That suggests getView is generic and infers its return type from the target. The cast is therefore redundant, so I drop it and let the parameter type of displayCirclrImage drive inference. The compiled behaviour is the same either way. A ClassCastException would still come from the implicit checkcast if the view ID pointed at the wrong widget.

The same pattern appears in the other adapters, including AllPatientAdapter, MemberAdapter, SelectPatientAdapter, InvitationAdapter, OrderServerAdapter and PhoneCheckAdapter. I clean them all together. Where the ImageView import becomes unused I remove it. MemberAdapter still declares an ImageView local, so it keeps its import. In this file I still need to check whether ImageView is used elsewhere before touching its import. There is no new behaviour to test, so a successful build and unchanged image loading are enough.